Several Robolectric test classes each reset the download singletons (the downloader and the download database) themselves. Some do it in a @Before method and some in an ad hoc rule. Some also repeat the same navigation and wait helpers. I want one shared way to start each test with a fresh download engine. The reset should be ordered reliably alongside the stub server and the compose rule, and should not be copied into every class.

Right now MapRenderOnDownloadTest clears DownloadComponents.downloader and DownloadDatabase.instance in a @Before method, and it registers StubServer as its only rule. DownloadEngineTest does the same reset in its @Before. PackageManageTest mixes the reset into its server-data ExternalResource. DownloadScreenTest keeps a private freshEngine object. In the compose tests the reset has to run before the activity builds the singletons, and JUnit runs a plain @Before only after every rule, compose included, has started. So I'll make a shared freshEngine() rule and chain it with RuleChain.outerRule(StubServer()).around(freshEngine()). That puts the reset inside the server rule, and ahead of compose where compose is present.

In this file that means I drop the @Before method and the DownloadDatabase and Before imports, and import RuleChain. The server rule no longer needs its own name. The test itself stays the same. The other classes switch to the same chain, and the shared navigation helpers (openDownloads, waitFor, tap) move out of the individual classes. Running the existing tests should still show each one starting with null singletons.